The canvas class leaks and mismanages resources. The font generator is kept alive after the font is built. When the game is ready, the effect batch it first creates is thrown away without being released. The tinted-rectangle path leaves a scissor pushed on the stack every time it draws. The palette cache can hand out a row one past the bottom of the palette image. Changing the clip decides whether to pop the previous scissor from the new size, not the old one. Rendering should stay correct over long sessions without these leaks.

Going through the class, I find several separate faults. The font setup calls fontGenerator.generateFont and never releases the generator. The batch setup always builds an EffectBatch(maxSprites) first, then overwrites batch with a new SpriteBatch when GameData reports ready, so the EffectBatch is never disposed. In paletteIndex, the cache is cleared only when paletteColors.size() is greater than palette.getHeight(). When the size equals the height, a new colour would go to row index == height, which is outside the palette. The check should clear at greater-than-or-equal, so that row indices stay within 0 to height-1.

The tinted fill draws through drawImageTransformed and then calls applyScissor. That probably pushes a scissor, and nothing pops it afterwards, so the ScissorStack grows with every call. I pop right after. In setClip, clipWidth and clipHeight are overwritten before hasEmptyClip() is asked whether a scissor was pushed for the previous clip. The answer then describes the new clip, so it can pop a scissor that was never pushed, or skip popping one that was. I record the empty state into a local before the fields change and branch on that.

I dispose the generator right after generating, which keeps the change local. This method also disposes and rebuilds font, so it probably runs more than once. I still need to check that fontGenerator is created fresh each time and not reused on a later call. Disposing the EffectBatch before replacing it is simpler than reordering the construction, and it keeps the existing comment about the cast behaviour true. Tests should pin down four things: palette rows never reach palette.getHeight(), the scissor stack depth is unchanged after a tinted fill, repeated setClip calls between empty and non-empty clips keep push and pop balanced, and re-running font setup still works.